Before the user picks anything on the send screen's photo page, the camera album tab should label itself with the album name and how many photos it holds, matching the rows listed beneath it. It must not read as though photos were already chosen. Users rely on that count.

On the photo page, the camera tab's title view carries the album label plus a count. The count should agree with what the rows show, and it should not suggest a selection while nothing is picked. I probably cannot trust that wording today without a test. The existing test in MediaFragmentTest checks that the camera's photos are listed and that tapping a row's click area marks the file selected in TreeRoot. It never checks the tab title at all, so a wrong count or a selection-style label would slip through. Rather than comparing against a hard-coded string, I build the expected text from the resources: transfer_tab_photo_album, a space, then tab_count with 1 for the single photo in the fixture. That keeps the check valid across translations.

The assertion has to run after waiting for the cursor to have rows, or the count could still be zero. It also has to come before the click, so it captures the unselected state. The R import is needed for this. Separately, the remote folder list's 20-file cap shows the size-limit message instead of a selection-count message. That gets its own test.